The accept-conditions-and-privacy-policy dialog on the assistant's landing screen shows an empty title bar above its content. That wastes space and looks broken. The dialog should appear with only its own layout: text, links and accept button, and no blank window title.

In LandingFragment, the conditions dialog is built by inflating DialogAssistantAcceptConditionsAndPolicyBinding and creating a plain Dialog from getActivity(). setContentView is then called with binding.root. A bare Dialog keeps the default window decoration, so depending on the theme it draws a title area. Nothing ever sets a title, so that area stays empty. The fix is to request Window.FEATURE_NO_TITLE on the dialog. This has to happen before setContentView, because window features must be requested before the content is installed. I could instead give the dialog a no-title theme or switch to an AlertDialog. Either would change the dialog's styling more broadly, though. The one-line feature request keeps the existing layout and listeners as they are.

The test should open the assistant from the launcher and go the SIP-account route so the conditions dialog appears. It should then fetch the latest dialog and assert that its window has FEATURE_NO_TITLE. The same test can go on to accept, check the login form's back button, and confirm it returns to a visible LandingFragment.